The transition classes' transform methods take parameters named i, g and h. Those single letters say nothing about what the values are, so the grid and spiral math, and the worked examples in the comments, are hard to follow and check. Give them descriptive names across all transitions, without changing behaviour.

In Grid4Slide.transform, x is the column (i%4) and y is the horizontal row position, (g-x)/4 - .5f*3, with the tile hidden when y falls outside ±2.5. The comment works an example in terms of i and g. The third parameter, h, is unused here. In other transitions such as LogSpiral, CenterShrink, TiltFold and FoldWarp, h does real work as a second displacement. Reading the code shows that i is the tile index, g is its offset, and h is a global offset. So I am renaming them to index, offset and globalOffset.

This is a pure rename. I am not restructuring the code or adding helpers, so the arithmetic stays the same. The rename covers the signature, every use, and the example comments, but the worked numbers (index=6, offset=6 gives x=2, y=-1.5, z=.5) do not match the formula, which gives y=-.5. The same rename goes into every Transition and GridEffect subclass so the override signatures stay consistent. Because Java parameter names are not part of the signature, callers are unaffected. Existing tests that check transform output for fixed inputs should pass unchanged.